In ClockLoopProbe, the clock-direction checks (checkClock, verifyClock, probeClock) read the clock afresh for the less-than test and again for the equality test. The printed message can therefore come from comparing the baseline against two different instants. Each check should compare the baseline against one follow-up reading, so the message reflects a single moment. The doc comment should describe that behavior.

Right now each of checkClock, verifyClock and probeClock stores t1 from System.currentTimeMillis(). It then calls currentTimeMillis() again inside the less-than test and once more inside the equality test. If the second read is not below t1, a third read decides equality. So a second read that equals t1 can still print "Ok, time still moving forward" when the third read has ticked on. The doc comment on checkClock even describes this with t1 = 7000 and reads 7000 and 7002. The fix is to take one follow-up reading into a local, now, right after t1 and use it in both comparisons. With that, "stood still" prints exactly when the two reads match, and the forward message prints only when now is past t1. I'm not reordering the branches or reusing t1 in some other way, because the three-way split on a single pair is the intended meaning.

Time-travel still needs the wall clock to step back between the two reads, so that behavior stays the same. The checkClock comment needs a new example: t1 = 7000 with a read of 7002 gives the forward message. Sibling probe classes carry the same pattern and should get the same treatment. A test with an injectable clock should confirm that equal readings always print "Time stood still!".